The language picker list screen is out of step with its presenter contract and its host. It should have its presenter supplied by injection, load the supported languages when set up, pass the tapped entry on as the chosen language, and hide the host menu while loading.

Today `ItemListFragment` declares its `presenter` field without an injection annotation, so nothing visibly fills it. `setupList` calls `presenter.initialize()`, and the click handler calls `onItemClicked`. The `DisplayItemView` contract is being reworded so that `load()` and `onItemClicked` become `loadLanguages()` and `onLanguageSelected`. This matches what its only implementation, `LanguagesPresenter`, does: it lists supported languages and stores the chosen one. I still need to check whether `initialize()` comes from `PresenterLifecycle`. Either way, the screen should call the language-specific methods. I prefer explicit names over keeping the generic `load`/`onItemClicked`, because this contract serves one purpose. `showPageLoading` calls `setSwipeEnabled(false)` on the host `MainView`. I'll switch it to `setMenuVisible(false)`, which is probably the call `MainView` actually offers.

I'm marking the field `@Inject` in the same way as the shipping address and product detail screens. Injection has to happen before `setupList` runs, or the first presenter call fails. The click handler still casts the adapter item to `DisplayItem`, so the adapter must keep holding those. A test should pin down three things: setup calls `loadLanguages` once, a row tap forwards that row's `DisplayItem` to `onLanguageSelected`, and `showPageLoading` hides the host menu.